SimIconMapper still builds the array of its result through two unclear Scala library names, scala.a_2 and scala.reflect.g_2. The rest of the file already uses the readable ones. It should use the standard Scala array-builder and class-tag objects so that it resolves cleanly and reads consistently, with its behaviour unchanged.

Right now apply takes the icon groups as Object[][]. It wraps them with Predef$.MODULE$.b and calls c with an IconIdLookup. The builder for the Option[] result comes from a_2.MODULE$.a applied to scala.reflect.g_2.MODULE$.a(Option.class). Predef$ and AbstractFunction1 are already the readable library names, so the import of scala.a_2 and the fully qualified g_2 stand out. It is unclear what those two names are. I replace them with Array$ and scala.reflect.ClassTag$, calling the same a methods with the same Option.class argument. I also swap the import. I am not restructuring the call or hiding it behind a helper. The aim is that the same builder is resolved by its proper name, and that the result keeps its Option element type.

The same swap is needed in the other v20 mappers and joiners: DataLevelMapper, DataTypeMapper, IdNamesJoiner, IdGroupNamesJoiner and StrengthIdNamesJoiner. There it also involves the Predef$ wrapper and the AbstractFunction1/Serializable parents. Any other references to these names in the project probably still need a look. A test should check that apply still returns an Option[] with zero or one entry per group, and an empty array for empty input.